The touch listeners in DragandDrop carry redundant local variables. One copies the gesture detector's result into a temporary before returning it, and one aliases the touched view before hiding it. This is static-analysis noise and makes the handlers harder to read. The handlers should be simpler while behaving exactly as they do today.

In DragandDrop's onTouch, the code stores mGestureDetector.onTouchEvent(event) in a final boolean, eventConsumed, and then returns it. In the drag listener's ACTION_DOWN branch, it assigns view to a local v only to call setVisibility(View.INVISIBLE) on it. Neither local adds meaning. Linters flag both as redundant. The same alias pattern appears in the SettingsCirculatory, SettingsSkeletal and Settings fragments, along with unused ProgressTimer locals in Settings. So I'm cleaning these up together rather than leaving the code inconsistent.

I'll return the detector's result directly and call setVisibility on view itself. Both forms evaluate the same expression on the same object, so the touch-consumption result and the visibility change stay the same. The countdown-timer logic that follows in the ACTION_DOWN branch also stays as it is. Since there's no behaviour change, I don't need a new test. At most, existing drag interactions should still hide the source view on touch-down and still route gestures through the detector.